NewsHotListAdapter, NewsListAdapter and CustomHomeAdapter each carry their own copy of the same list plumbing: keeping a private copy of the items, replacing or appending them, and answering count, item and id. The two news adapters also duplicate the code that binds a row's views, greys the title of a read item and shows or hides the video, album or live mark. These copies already differ, since CustomHomeAdapter has no append, and any fix must be made two or three times. I want that shared behaviour in one place for all three adapters. The rows must look and act exactly as they do now.

Today NewsHotListAdapter extends BaseAdapter directly. It holds a private ArrayList, a LayoutInflater and a Context. It offers setList, which clears the list, adds the new items unless they are null and notifies, and addList, which appends unless given null. getCount, getItem and getItemId just read the list or return the position. NewsListAdapter carries the same block for NewsItem, and CustomHomeAdapter carries it for CustomHomeItem without addList and without a Context field. The three copies are already drifting apart, and that drift is what I want to stop.

The list handling moves into an abstract generic base, ItemListAdapter<T>, which extends BaseAdapter. mInflater and mContext become protected so subclasses keep using them by the same names. The list itself becomes private final, so subclasses only reach it through getItem. The null-clears behaviour of setList and the null-ignoring behaviour of addList stay exactly as they are. Each adapter's constructor now only calls super(context). CustomHomeAdapter gains addList and a Context as side effects, and neither does any harm.

The second duplication is the row binding shared by the two news adapters. Both inflate layouts with the same ids: infor_item_img, infor_item_title, infor_item_time, infor_item_comment and news_type. Both grey the title through SportsApp.isReaded(url). Both show or hide news_type. I am not putting these in the base class, because CustomHomeAdapter's rows have none of those views. I also considered a second abstract layer for news rows. The items differ too much for that: the summary versus the publish time, a numeric count versus a string count, and contentType versus news_type codes. A shared view holder fits better. Holder in NewsHotListAdapter becomes package-visible and gets three parts: a constructor that finds the five views, setTitle(context, text, url), and setType(res), where 0 hides the mark. NewsListAdapter already calls NewsHotListAdapter.setIcon, so using NewsHotListAdapter.Holder there follows the existing dependency and adds no new one.

In NewsHotListAdapter, setType(TextView, String) becomes a static typeOf that maps "video", "slide" and "102" to their string resources and returns 0 otherwise. The holder then applies the result. getView always reads the tag after the null check, so a freshly inflated row and a recycled row take the same path. The summary fallback to content, the empty comment text when show_count is not positive, and the setIcon call all stay the same. In NewsListAdapter, news_type "1" maps to the video mark, "2" to the album mark, and anything else to setType(0), which hides it just as the explicit GONE did before.

Some edge cases need care. A recycled row must have its mark hidden again when the new item has no type, and setType(0) always sets GONE, so stale marks cannot survive. The same goes for the title colour, which is set on every bind. Nothing else in the project should depend on the old private fields, but callers of setList and addList in activities still need a check that they compile against the generic signatures. In particular, CustomHomeAdapter's callers may pass a list typed differently than List<CustomHomeItem>.

For tests, I would pin down the base class first. setList(null) must empty the adapter, and addList(null) must keep the existing items. getCount must track both calls, getItem must return the right element, and getItemId must return the position. For the news adapters, binding a typed item and then recycling the row for an untyped one must leave news_type gone. A read URL must produce the gray title and an unread one the black title. typeOf should give 0 for unknown or null content types.